The measure-and-layout steps that make a RecyclerView bind its rows in Robolectric tests are copied by hand into both OfflineTest and FavoritesTest. Each test should get a laid-out list the same way, from one shared place, so the screen-size setup can't drift between them.

OfflineTest.search and FavoritesTest.tab both take the RecyclerView with id recyclerview. Each then measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Under Robolectric the rows stay unbound until that happens, so the tests depend on this block. Keeping two copies means a later change to the size, or to how layout is forced, has to be made twice. Launch already holds shared test support and is imported or reachable from these tests, so a static helper there fits better than a new utility class.

I'll add a static layOut(RecyclerView) to Launch that does the measure and layout and returns the same list. Returning it lets OfflineTest.search stay a single return expression. FavoritesTest ignores the return value and still returns the fragment's view. Both callers cast the findViewById result to RecyclerView. Launch needs imports for RecyclerView and View. Behaviour should not change, so the existing tests are the check: they should pass unchanged.